Scanning a QR code that is not valid battery data, or whose task type, battery type or cell count falls outside the known tables, should not start anything. Today the failure is only logged: the code carries on to the channel-matching step, and MainApp.runTask may already be partly overwritten with half-read values. A bad scan should change nothing and start nothing. Separately, the scan button should open the camera page and show its permission toast through the hosting activity, so it works on devices where the fragment's own context call is probably not available.

After a scan, the handler decodes the result with ScanStruct.DecodeBatteryIdString and DecodeBatteryTaskDataString. It then builds date and time strings and writes fields such as setMv into MainApp.runTask. Everything sits in a try whose catch only logs ex.getMessage() and then falls through to the check that compares task, type and the selected channel. So a code that is not battery data still reaches the matching step. Worse, a code that decodes but carries values outside the tables can fail partway, after some runTask setters have already run, and leave mixed state behind.

My fix is to validate the data before anything is stored. The fix has two parts. First, right after decoding, I look up TaskDataSheet.dcjs with a key built from BatteryTask[2] and BatteryTask[1], masked with 0xff. Then I index the result with BatteryTask[3]. If the key is missing, get returns null and the call throws; if the cell count is out of range, the list index throws. Either way the failure comes before any setter runs. Second, the catch returns, so a bad scan leaves the fragment without starting or matching anything. I prefer this to adding explicit range checks, because the tables remain the single source of which combinations are valid. The lookup's result is discarded on purpose, and a short comment explains that.

The scan button also needs getContext replaced by getActivity, both for the permission toast and for the CaptureActivity intent. The intent is built outside the SDK_INT >= 23 guard, and getContext is probably missing on older platform fragments. A test should pin down three things. A scan with an unknown type combination, or a cell count past the list, leaves MainApp.runTask unchanged and starts no channel. A non-battery string behaves the same way. A valid code still fills runTask and goes on to the matching check.